The mall search results screen has two glitches. First, a sticky search event can arrive before the fragment's view exists, so the event is handled too early. Second, after a failed "load more" request, the next scroll skips a page and those results are lost. Both need fixing so results are complete and in order.

In onCreateView of SearchMallFragment, EventBusUtils.register(this) runs before super.onCreateView. The comment says registering delivers any pending sticky search event. That means the handler can fire while the base class has not yet built the view, and probably before refreshLayout and the adapter exist. I'll call super.onCreateView first, hold the returned view, then register and return it. I keep the unregister in onDestroyView as its pairing.

For paging, currentPage is probably incremented before a load-more request. The onFailure callback only calls CommViewUtil.setRefreshFinish(refreshLayout), so the counter stays advanced and the next attempt skips the page that failed. I'll decrement it on failure, but only when currentPage > 1, so a failed first page or refresh never drops below 1. A test should check two things: a failed load-more followed by a retry requests the same page number, and a sticky event posted before creation is handled only after the view exists.